Several identifiers across the widget code are misspelled. In the button configuration activity, the field that holds the WiMAX button label is called "winmax", even though the string resource it reads is already named wimax. The misspellings make the code harder to search and read. The identifiers should be spelled correctly, with no change in which buttons appear or how they map to indices.

In ConfigPreferenceActivity, the private String field winmax gets its value from getResources().getString(R.string.wimax). It is added to unShownBtns when Build.MODEL equals "Pc36100" ignoring case. It is also used in the name-to-index lookup, where it maps to 16, and in the reverse switch, where case 16 sets btnName. The field is private and its value comes from the resource, so renaming it to wimax changes only the identifier. The label text stays the same, and so does index 16 in both directions. I rename the declaration and every use together so the file still compiles. I also check for any other reference to winmax in this class or its subclasses, since the class is abstract, though a private field should not be visible to them.

This belongs to a wider spelling cleanup. In SwitchUtils, toggleGrayity becomes toggleGravity, toggleBirghtness becomes toggleBrightness and getViberate becomes getVibrate. Those are public, so the callers in MainWidgetProvider must change with them. The aireplane fields in GlobalConfigPrefActivity and a local variable in GlobalConfigActivity get the same fix. Preference keys such as "silent_btn" and "airplane_radio" stay as they are, so stored settings are unaffected. There is no new behaviour to test. A build, plus a check that index 16 still round-trips to the WiMAX label, is enough.